When a user's profile info changes, the "info modified" event goes out on EventBus as a bare number 3. Readers can't tell what that number means, and a sender and the user-profile screen's check can drift apart without anyone noticing. The event type should have a readable, shared name used everywhere.

Right now UserInfoActivity posts new MessageEvent(3) in two places: after updating the icon URL in the stored user info, and after a successful result that sets the head-icon bitmap and calls userViewModel.queryUserInfo(). ModifyNickNameActivity posts the same literal 3 in modSuccess(). On the receiving side, UserFragment checks getType() == 3 and calls setUserInfo(). Nothing ties these together except the matching digit. The comments already have to explain it as "Type 3" and "event code 3".

I'll give the value a named constant, MOD_INFO_SUCCESS, on MessageEvent so senders and receivers share one definition. Putting it on the event class rather than a separate constants holder keeps it next to the type it describes. The value must stay 3 so behaviour doesn't change. Other event types, including the branch that clears the red point, probably still use bare numbers and are worth a look. A test should pin down that both UserInfoActivity paths and ModifyNickNameActivity.modSuccess still make UserFragment reload user info.